Crashes that the SDK catches and stores on the device are never sent on a later app start, so they pile up locally and the backend never sees them. Stored crashes should go up once, at the next successful start, and then be cleared locally.

In the initialisation success path, CoreHelper marks the instance ready and starts the periodic background sync. After that it posts the delayed intent task. Nothing there touches the crash logs that the crash handler stored in earlier runs. Whether crashes are tracked at all depends on remote config, so the upload has to wait until initialisation has fetched it. Right after isReady is set, and next to the periodic sync, is the natural place to start it. Doing it in the crash handler itself would happen before the config is known, and while the process is dying.

DortaTecHandler needs one shared handler per instance id, so I am adding a synchronized getInstance keyed by instanceId that uses the application context. Its syncPendingCrashLogsAsync keeps the work off the initialisation thread, and the surrounding catch still logs any failure in starting it. A test should store a crash through CrashHandler.processException and then run SETUP_INITIALISATION. It should check that the crash reaches the logs endpoint exactly once and that the repository's pending crashes are then empty.